The courier tests check a server refusal of "newsOrders" with a hand-written block. The block answers with an inline JSON body, builds the screen, waits for the "获取信息异常" toast and asserts that no dialog appears. The delivery and sending tests repeat the same pattern. I want these refusal checks expressed in one short, shared form so they read the same everywhere and stay easy to maintain.

Right now the NewsOrders refusal check builds its own endpoint inside whileAnswering. It parses the JSON {"success":false,"code":"1","data":{}} and sets up the activity. It then awaits the "获取信息异常" toast and calls assertNoDialog. DeliveriesTest has an identical block for getParcelList, and SendingTest inlines the same refusal body for sendExpress. TestSupport already has failsSaying, which the deliveries test imports. My plan is to add a shared TestSupport.REFUSES endpoint that holds that refusal answer. Each check then becomes failsSaying("获取信息异常", endpoint, REFUSES, screen-building lambda).

This only keeps its meaning if failsSaying waits for the toast and confirms no dialog the way the removed code did. I still need to check that. Once the blocks are gone, the now-unused JSON and assertNoDialog imports in DeliveriesTest go too. In SendingTest, failsThenSendsAndLeaves should take an ExpressServer.Endpoint so it can pass REFUSES directly. The "?" caller then becomes r -> "?". The tests should still pin the exact toast text and that no dialog appears.